Putting the test keystore on the class path is currently done inside CmdlineCryptoUtilTest, which writes agileks.jks into the test classes directory. Other tests that need the same keystore would have to copy that logic. The setup should live in one shared place that every test can use.

Right now CmdlineCryptoUtilTest.keyStoreOnClassPath resolves the test classes root from getResource("/") and looks for agileks.jks there. When the file is missing, it calls CmdlineCryptoUtil.generateKeyStore with an empty password, 20, "AES" and 128, and asserts the result is null. The comment explains why: the tool reads /agileks.jks from the class path, and its password is the PROPERTYTABLE (5004, 1008) value, which is empty when the database has none. Other tests probably need the same store too, for example anything that touches encrypted properties while the test server runs. Copying this block into each of them would let the copies drift apart, so I'm moving it into a static TestServer.keyStoreOnClassPath() and having this test just call it.

Once that's done, the test no longer needs the File and assertNull imports, and it imports com.jalvono.TestServer instead. The shared helper has to keep the same behaviour. It should generate the store only when it's absent, so that test classes running in any order reuse one keystore, and it should still fail loudly if generation returns a non-null error. The existing CmdlineCryptoUtil tests then confirm that the store the shared helper produces still works with the tool.